The ad-event tracking helpers have parameter names that don't match what callers pass. A slot called "revenue" holds a result code. One called "ecpm" holds a network name string. "posid" carries a load duration, and "price" carries the actual eCPM. Every change to ad reporting risks a wrong argument going into the wrong field. I want each helper's parameters named for the values they really carry: ad unit, mediation, network, placement, code, network name, load time and so on. The event names, keys, value order and payload sent to analytics must stay exactly as they are.

Right now trackFullEvent takes event, type, unitId, network, revenue, ecpm, posid, price, code, err, errMsg and platform. It builds a JSONObject through trackEvent, putting each value under a key from StringDecoder.decode. The smaller helpers work the same way. trackBasicEvent takes four strings, trackNumericEvent takes a string, an Int and a Long, and trackFlagEvent takes a string and a Boolean. trackFailureEvent forwards its seven arguments positionally into trackFullEvent. The generic names don't fit the data. An Int called revenue is really a status code. A String? called ecpm is really a network name. A Long called posid is a load time in milliseconds. The Double? called price is the real eCPM. In trackBasicEvent the first three slots hold the ad unit id, the mediation and the network, and the fourth holds the placement.

The cause is naming, not logic, so I want a pure rename with no behaviour change. I'll keep every parameter's type and position. The fifth slot stays Int, the sixth String?, the seventh Long and the eighth Double? with a null default, and the last four are nullable strings defaulting to null. Each put line keeps its decoded key and its place in the sequence. It simply reads the renamed parameter. Positional callers therefore produce the same JSON. I won't touch the decoded key strings. They stay as they are, and the payload shape has to match what downstream consumers already expect.

The code offers another route: reorder the parameters into a more logical grouping, or switch to a data class. I'm rejecting both here. Reordering changes the meaning of every positional call without a compile error wherever the types match, and there are several same-typed String and String? slots. A wrapper type would mean touching every caller for no gain in the emitted data. Renaming in place keeps the risk small.

Some behaviour has to stay exactly as it is. The null check plus isNaN guard moves from price to the renamed ecpm, so a NaN or null eCPM is still left out of the object. The null-coalescing to an empty string moves from the old ecpm to networkName, so a missing network name still goes out as an empty string. The trailing nullable strings are still put directly, so whatever JSONObject does with a null value stays unchanged. In trackNumericEvent and trackFlagEvent only the names change, to placement, code and loadMillis, and to placement and pending.

Callers that pass arguments positionally need no change. Any call site that uses named arguments, for example revenue =, price = or err =, will stop compiling. Those need a look across the project and updating to the new names. trackFailureEvent's own signature is renamed the same way, and it still forwards positionally, leaving the optional trailing fields at their defaults.

A test should build the JSON for each helper with distinct sample values and check that each value lands under the same decoded key as before. It should confirm that trackFullEvent omits the eCPM key when given null or NaN and writes an empty string when networkName is null. It should also confirm that trackFailureEvent yields the same object as an equivalent direct trackFullEvent call.